The speedbump key constants, along with many listeners, toggles and coroutine lambdas, are typed against a separate two-argument function type, Function22. It should be the standard Function2 instead, so these callbacks work with APIs that expect Function2 and the code builds consistently.

At the moment, SpeedbumpConstants2 declares PLAN_DISPLAY_KEY, REFLECT_DISPLAY_KEY, PLAN_DISMISS_KEY and REFLECT_DISMISS_KEY as Function22. The static block fills each one with its own lambda variant, numbered 3 to 6. Most of the lambda classes in the project implement Function22 as well. I can't tell from these files why Function22 exists next to Function2. Either way, keeping two parallel two-argument function types means values typed one way cannot be passed where the other is expected. So I want one type everywhere, and the standard Function2 is the obvious choice. Adding adapters between the two would only keep the split alive.

Changing only this file would leave the keys mismatched with the lambda classes assigned to them. That means every implementer has to move together: the toggle listeners, the compose lambdas, the SuspendLambda continuations, CompositeToggleCheckListener's field and constructor, and AndroidUtils.runBlockingInContext. That last one also switches its scope parameter from CoroutineScope2 to CoroutineScope. I still need to check that the lambda variants 3 to 6 implement Function2, and that no callers still refer to Function22. The best test is simply that the project compiles. Beyond that, a check that each key invokes its own variant would be useful.